The subscription upsell popup almost never knows which product the user is being offered. The package that the price updater picks arrives only after offerings finish loading, but the popup reads its product id right after starting the fetch. So the id is usually null. The popup needs to record the chosen product's id once offerings have loaded, so the later purchase and tracking use the real product.

Right now the popup builds a holder of unclear type, `D_2(0)`, and passes it to `PlanPriceUpdater` as the callback for `getOfferingsWith`. Straight after that call it reads `selectedPackage.a`, casts it to `Package?` and stores its product id in `selectedProductId`. Offerings are delivered asynchronously, so at that point the updater has probably not run and the read gives null. The fix is to move the read into the callback. I pass a trailing lambda that invokes the `PlanPriceUpdater` with the offerings and only then reads the package. I also switch the holder to a typed `Ref.ObjectRef<Package?>` so the cast goes away. I still need to check that `PlanPriceUpdater` accepts that type and writes to `element`.

Hiding `secondContainer` stays outside the callback and still runs immediately. If the fetch fails, the lambda never runs and `selectedProductId` keeps whatever value it had. `PremiumOfferingHelper.loadRecommendedProductId` has the same flaw, so it moves to an `onLoaded` callback, and its callers need updating. A test should deliver offerings late and check two things: `selectedProductId` is unset before delivery and holds the chosen package's id after it, and the updater still fills the views.